On the home tab, tapping the up or down button on a member's card sends the like or pass to the backend, but the card does not change. The same member stays on screen, so it looks as if nothing happened and the user has no obvious way to reach the next person. After an up or a down goes through, the home tab should move on to the next card, with the member just acted on gone from the list.

Today the up button calls homeViewModel.sendUpDownAction(null), so no completion callback runs once the up is sent. The down button calls sendDownAction(). onSideEffect reacts to PermissionsGranted, ListLoaded/RefreshDone and HomeScreenEvent.Retry, but nothing reacts to a finished down. Both actions reach the backend, yet the visible list is never refreshed. That is why the first card stays on screen.

The up already takes a callback slot, so I'll pass a function there that reloads the main list with isRefresh = true. The down is different: it probably reports completion through a side effect, a BooleanEffect from the effect package. I'll add a BooleanEffect branch to onSideEffect that calls the same function. A small private showNextCard keeps both paths identical. I'm not making the view model reload on its own, because the fragment already owns what follows each effect. Since the backend records the up or down first, the refreshed list should come back without that member. The refresh also emits RefreshDone, which already routes to loadInitialData, so the new first card gets loaded. That routing deserves a check so it doesn't loop. I'm matching any BooleanEffect without looking at its value, which assumes the down's effect only fires on success. That still needs a look in the view model.

The fragment tests should cover both buttons. The up test already asserts the upDown row (101, 102, "y"). The down test asserts (101, 102, "d"). Each should then wait for and assert that the next member, Yuki, is on screen.